The state updater that reacts to each new AccountState still refers to coroutine, collection, result and JSON types through short, unclear package names (ec, fc, ic, pg, yf, app.flow.internal) instead of the standard Kotlin and kotlinx ones. It also reads a JSON array's items through an internal `content` field. Related payment and store code is moving to the standard types, so this file should too. It should name the real library types and walk JSON arrays as ordinary lists. Behaviour must not change: non-object entries in "items" are still skipped, and read-only still applies only for "frozen".

Right now this collector gets FlowCollector from app.flow.internal, Failure and Unit from ec, EmptyList, EmptySet and MapsKt from fc, Continuation from ic, JsonArray and JsonObject from pg, and Job from yf. When it builds item rows, it loops over `itemsArray.content` and keeps only the elements that are JsonObject. Further down it types the notifications' state flow as the concrete StateFlowImpl. None of this is wrong at runtime. But the names hide what the types really are, and they tie the code to a particular field and implementation class. The payment utilities and the store view model are switching to kotlin.*, kotlinx.coroutines.* and kotlinx.serialization.json.* names, so this file would be out of step if left alone.

I'm swapping each of those imports for its standard counterpart. The kotlinx JsonArray is itself a List of JsonElement, so the loop can iterate the array directly with no field access, and the instanceof JsonObject filter stays the same. For `notifications.stateFlow` I declare the local as MutableStateFlow instead of StateFlowImpl, so the code depends on the interface and not on one implementation. I still need to check that SupportRepository exposes that field with a compatible type, and whether the StateFlowImpl import is still used anywhere after this. I'm leaving ec.Pair, fc.CollectionsKt helpers, fc.EmptyMap, uc.Intrinsics and yf.BuildersKt alone in this pass rather than widening the scope. Every `instanceof Failure` check in the file now relies on the new Failure import, so each of them needs a look.

Tests should pin down two behaviours. First, an "items" array that mixes objects with primitives yields only the object rows. Second, shouldReadOnly is true only when account_status equals "frozen" exactly, and false when the profile is missing. A clean compile against the real library types is the other check that matters.